The red "danger" colour for skill telegraphs is written as the bare literal 0xD94B51 in several places: the super commander warning, the commander combo discs, and the game tests. It should be defined once and shared, so that the hazard colour stays consistent and can change in one spot.

The SuperCommander warning telegraph passes 0xD94B51 as its colour to the zone call, after the angle from Math.atan2 and the SUPER_SKILL_WARNING duration. CommanderCombos uses the same number for the sword and axe duel discs, and BattlePresentationGameTests uses it for the ring, cross and cone zones. Nothing ties these literals together, so a reader can't tell they mean "danger". Editing one would quietly put it out of step with the others. I'm adding a named DANGER constant on SkillTelegraphs, beside the Shape and Zone types the game tests already use, and pointing each site at it. A private constant in each class would not be enough, because the colour would still be defined in several places.

The shield disc's 0x65E6AA is a different meaning, a safe zone, so I leave it alone. The telegraph geometry, the warning durations and the fill flags don't change. The existing game tests check containment, not colour, so they should still pass as they are. In the same pass, LoyalCommander's magic tag type 10 becomes Tag.TAG_COMPOUND.